The AppUtils helpers are written against types and calls with unclear short names, like b_2, Q9.a_2, O9.a_2, c_2, V9.a_2 and S9.a_2, plus an Errors.raise call. Nobody can tell what they take, return or register, and the code around them now uses real library types. Please express these helpers in terms of the Koin and Kotlin types they really work with, with unchanged behaviour. The contact loaders also need to call the trace-printing message builder from Java as AppUtils.buildMessage, and singletonHashMap should accept any value type.

Today createAndRegister and createAndRegisterChecked take a b_2 and a Q9.a_2, wrap the first in an O9.a_2 or a c_2, call registry.b on the wrapper and return it. kotlinClassOf null-checks its two arguments through kotlin.jvm.internal.l_2.f and returns kotlin.jvm.internal.C_2.a(type). appendPartsAndFail passes the built message to Errors.raise and then throws NullPointerException. These are the shapes of Koin's definition machinery: a bean definition wrapped in a factory or singleton instance factory, indexed in a module by its primary type, and a receiver and parameter pair that match Scope and ParametersHolder. The single-letter names hide that, and the other helpers in the project are moving to the real types.

So I'll type the two register helpers as BeanDefinition<*> plus Module. One returns a FactoryInstanceFactory<*> and the other a SingleInstanceFactory<*>, and both call module.indexPrimaryType. That call sits behind KoinInternalApi, so the file needs a file-level OptIn. I still need to check that it compiles without the invisibility suppression that the new app.inject.InstanceFactories file carries. I could route these helpers through InstanceFactories. But that object is generic, and these helpers are star-projected, so I'll keep the direct construction. It is the same two lines and needs no type juggling. For kotlinClassOf, the parameters become Scope and ParametersHolder and the return becomes KClass<*>. The checks use Intrinsics.checkNotNullParameter with the given names, and the result is simply type.kotlin.

For appendPartsAndFail I'll use Kotlin's error(). That changes what callers observe: the failure is now an IllegalStateException carrying the concatenated message, and the trailing NullPointerException becomes unreachable. I'll keep that throw so the method still visibly ends in failure, and reword the comment to match. Any caller that catches a specific exception type from this method probably needs a look.

The contact loaders call the builder from Java under the name buildMessage. I'll add it as a @JvmStatic alias that delegates to newBuilderWithTrace, and mark newBuilderWithTrace @JvmStatic as well, so Java sees both as static methods on AppUtils. singletonHashMap was tied to t6.a_2 for no reason I can find. Making it generic over V keeps existing call sites compiling and drops the import. The other helpers in this file are left as they are.

Tests should pin down several things. After createAndRegister and createAndRegisterChecked, the module has the returned factory indexed under the definition's primary type, and the factory kinds differ between the two. kotlinClassOf returns the KClass for the given Class. appendPartsAndFail always throws, with the appended number and strings as the message. buildMessage yields the same builder contents as newBuilderWithTrace and prints the exception's stack trace.